The ad event callbacks log analytics through helpers with unclear names that live in packages such as com.bumptech.glide and com.facebook.appevents. Those packages have nothing to do with our app, yet they hold our own logging, first-launch flag and context lookup. This makes the routing code hard to read and easy to break. We want every event the router reports to use the app's own analytics logging, application context and first-launch state. Event tags, retry behaviour and callback order must stay exactly as they are, so reports and ad loading don't change.

Right now AdEventRouter handles each ad event by switching on `kind`. Cases 0 to 3 decode a tag with `AppUtils.decodeString` and pass it to `com.bumptech.glide.d_2.v`, using `com.facebook.appevents.g_2.h()` as the context and an empty string as the value. The default branch first picks a pair of decode arguments based on `com.facebook.appevents.g_2.d` and then logs the same way. In the failure handler, cases 0, 1 and 3 also bump the ad unit's `retryCount` and, while the count is `<= 2`, call `requestAd` or `loadAd` with that same `g_2.h()` context. The loaded handler also passes the event on to `GuideActivityCallbacks` when `adConfig` is set.

The problem is that the app's core services are reached through classes with unclear names, in packages that belong to unrelated libraries. Other callers already point elsewhere for the same things. `ConfirmActionCallback` and `AnalyticsSetupTask` pass `app.prefs.AppContextHolder.appContext` as the context, so `g_2.h()` probably returns that same application context. In the same pass, those callers, `SplashActivity` and `GuideActivityCallbacks` all switch to `app.core.AnalyticsEvents.log` and `app.core.LaunchState.firstLaunch`. I want AdEventRouter to use exactly the same entry points so there is one logging path and one source for the first-launch flag.

I could wrap the old helpers behind new names and leave these call sites alone. That would keep the confusing classes as the real owners, though, and the flag would still live in two places. A direct replacement at each call site is mechanical and keeps the decode arguments and the empty value string the same. It also leaves the retry limit and the order of logging, callback and reload untouched. I am not changing which branch calls `requestAd` and which calls `loadAd`.

The flag is the part that needs the most care. `SplashActivity` sets `firstLaunch` to true for new users and false otherwise. If any reader kept checking `g_2.d` after the writer moved, the default branches would quietly pick the wrong tag pair. So every reader and writer of that flag must move together, and I still need to search the project for other uses of `g_2.d`. The same goes for `g_2.h()` and `d_2.v`. Any caller I miss keeps the old class alive. The superclass AdEventRouter extends also needs a look, since `GuideActivityCallbacks` now extends `app.ads2.AdListener`. Another edge case is timing: `AppContextHolder.appContext` is a plain field, so it has to be set before any ad callback can fire. The retry paths hand it straight to `requestAd` and `loadAd`.

The `trackIfEnabled` path near the top of the file also takes the context from `g_2.h()`, so it switches to `appContext` as well. The tag decoding and the `EventTracker.enabled` read next to it stay as they are. The `RemoteEventSender` calls in the kind 2 and default branches don't touch the old helpers and are left alone.

Tests should check that each `kind` in each handler calls `AnalyticsEvents.log` with the application context and the decoded tag. They should also check that the default branch's tag choice follows `LaunchState.firstLaunch` in both states. For the failure handler, a test should pin that a reload happens on the first two failures and stops on the third. It should also check that `SecondaryAdUnit.adConfig.onError` is still called before the retry when the config is present.